Across the installer code, values that are already typed are still cast to their own type, such as Strings returned by helper methods or values pulled from generic maps and iterators. These redundant casts clutter the code and draw compiler warnings. They should be cleaned up with no change in behaviour.

In InstallerServers2, the results of pingStringHost and getInstallVar are cast to String before being assigned to String variables: the host in the ping-times loop, and serverURLString, serversRoot and propertiesString. Since the new code assigns these calls to String variables with no cast, both methods probably already declare String as their return type, which makes the casts redundant. They only add noise and trigger unnecessary-cast warnings. The same cleanup is going on in DMLog, InstallerPanelManager, UserPassWizardPanel and ServerFileExplore, where reads from generic maps, typed iterators and getters are cast to the types they already return.

I am dropping only the casts and leaving the surrounding logic alone. If either method returned Object, removing the cast would stop the code compiling, so a clean build is the real check. Runtime behaviour cannot change, and existing tests around server info download and ping handling should pass unchanged.